DeleteConfirmDialog keeps its request code in a static field. Once any caller sets a non-default code, every later delete dialog reports that same code on confirm, even if the new caller never set one. A screen can then treat a plain delete confirmation as some other action. Each dialog should start at the default delete code and report only the code set on that dialog. The dialog also still builds against the old popup base class and resource holder. It should move to the new ones the other dialogs in the module now use.

Today `requestCode` on DeleteConfirmDialog is `public static int`, initialised to 1041, the default delete code. The confirm branch of `onClick` passes whatever value it holds to the listener. Because the field is static, a write from any caller leaks into every later instance, and the existing comment even documents this. The fix is to make it an instance field with the same 1041 default, so a fresh dialog always begins at delete. I also update the field's comment to match.

I considered leaving it static and having callers reset it after each use. That relies on every call site remembering to do it, which is the fragile pattern already causing the problem. Per-instance state is simpler. It does change the access pattern, though. Any call site that writes `DeleteConfirmDialog.requestCode` through the class name will stop compiling and must set the value on its own dialog instance instead. I still need to go through the callers and fix each of those. Any caller that quietly depended on a code left over from an earlier dialog will now get 1041, and it probably needs an explicit set. NurseTipsDialog has a comment saying it sends whatever static code is current. I should check where its `requestCode` is declared before assuming it shares the same leak.

In the same pass I move the dialog onto `modulebase.ui.popup.base.ItemSelectDialog`, as the sibling dialogs are doing. That means overriding `initViews` instead of `initView`, replacing the `AppRes2` layout and id references with `R.layout` and `R.id`, and calling `popupBackListener.onResult` where it used `popupListener.onPopupBack`. A test should do three things. First, create two dialogs and set a different code on the first. Then confirm on the second and check that its listener receives 1041. Finally, confirm on the first and check that it reports its own code.